The wrapper around the platform DRM object is hard to use: its methods carry names that say nothing about what they do, and one name is reused for unrelated operations. Closing a session, restoring keys, setting the event listener and creating a crypto session all share one name, and releasing the object shares another with reading a string property. Code that needs to read the device id or release the DRM cannot tell which call does what. The wrapper, its nested types and the interfaces it implements should use the names of the framework calls they forward, with behaviour unchanged.

Today MediaDrmWrapper is a thin adapter: every method except the no-argument NetworkError, which returns -1, forwards one call to the held MediaDrm. The names give no hint of this. JSONException is the implemented interface, the no-argument provisioning method, and the method name for closeSession, restoreKeys, setOnEventListener and getCryptoSession, told apart only by parameter lists. AuthFailureError covers release, getPropertyString and getKeyRequest. NetworkError and values are overloaded the same way, and the nested CryptoSessionWrapper and KeyRequestWrapper repeat the pattern for verify, sign, encrypt, decrypt and getData. Nothing is broken at runtime, but any new caller has to read each body to learn what it calls.

The need is concrete. I want an ESN provider that builds a DRM wrapper, reads MediaDrm.PROPERTY_DEVICE_UNIQUE_ID through getPropertyByteArray, and releases it in a finally block. With the present names that code would read as a string of unrelated calls, and calling the wrong overload, such as the string property read instead of release, would still compile. The simplest fix the code itself suggests is to name each method after the framework method it forwards: openSession, closeSession, getKeyRequest, provideKeyResponse, getProvisionRequest, provideProvisionResponse, restoreKeys, removeKeys, the property getters and setter, release and getSecurityLevel. The crypto methods become verify, sign, encrypt and decrypt, and the nested types and interfaces get matching names: DrmPlugin, CryptoOps, KeyRequest, ProvisionRequest, EventListener. I prefer this to adding a second, well-named facade next to the old one, which would leave two sets of names for the same calls.

Behaviour has to stay exactly as it is. closeSession still drops IllegalStateException. getKeyRequest still passes key type 2, offline keys, as the comment says. The anonymous ProvisionRequest still captures the framework request once and reads data and default URL on each call. The base getSecurityLevel still returns -1. The event adapter still passes the wrapper, not the raw MediaDrm, to the listener.

The main risk is overriding. release and getSecurityLevel are not final in the base class, and MediaDrmWrapperV2 overrides them to call MediaDrm.close() and the static getMaxSecurityLevel(). If I rename the base methods but not the subclass, V2's methods stop overriding and quietly become unused, so the base release would run on a V2 object. The subclass must be renamed at the same time, and @Override annotations would help catch a miss. MediaDrmWrapperV1 sits between the two and probably needs a look as well. V2's constructor also has to become public so the ESN code in another package can build it.

Beyond this class, the interfaces in the e.a package have to be renamed along with their methods, and every caller of the old names, the license and provisioning code and any EventListener implementation, has to be updated. The ESN provider relies on a scheme UUID constant on DrmPlugin, so the interface probably needs to carry that too.

For tests, the ESN code can run under Robolectric with a MediaDrm shadow that accepts only the one scheme and returns a device id drawn once per test run. A test should check that the ESN ends in the hex form of that id, that a DRM reporting no id gives an UnsupportedSchemeException, and that the wrapper is released after the property is read. Running on an SDK level of 28 or higher would cover the V2 path, where release has to reach close().